The base fragment exposes several protected helpers for listening to streams from the root activity, but their names are generic ("integer state", "title", "unit event", "string event", "action signal") and say nothing about what the events mean. Fragment authors have to open the base class and trace which activity subject sits behind each helper before using it. The helpers should carry names that state their meaning (playlist index, playback state, casting ended, stream title, share requests), with no change in behaviour.

Each of these helpers in BaseFragment works the same way. It checks whether the host activity is a RootActivity, returns one of its subjects if that subject is non-null (pageSubject, titleSubject, refreshSubject, searchQuerySubject or shareContentSubject), and otherwise falls back to Observable.never(). The only problem is naming: the generic names hide intent, and the backing subject names don't match the meaning either. I am renaming only the protected functions to observePlaylistIndex, observePlaybackState, observeCastingEnded, observeStreamTitle and observeShareRequests. Their bodies, return types and fallback stay exactly as they are. I'm leaving the RootActivity subject fields alone, because renaming them would spread the change into the activity and whatever else feeds those subjects. That could be a later step.

Every call site has to move in the same change, or the build breaks. That covers HomeContainerFragment (endPlayerService, tabEvents), RadioPlayerFragment (playerState, metaData), LiveChatFragment (actionSignals), PodcastPlayerFragment (searchQuery), PodcastFragment (bottomSheetStateChanges) and MiniPlayerFragment (titles). Some of those consumer names still don't read well against the new helper names, and that probably deserves a separate look. I'm not renaming them here. The helpers are protected, so a project-wide search for the old names should confirm nothing is left. There is no new behaviour to pin down. A successful compile plus the existing tests is the check, together with confirming each fragment still gets the same stream as before and gets Observable.never() outside a RootActivity.